The send-message callback still imports PluginManager from its old service package and shows toasts through ToastPopup.show. The plugin manager now lives in the plugin package, and the toast API is makeText. The callback needs to compile against these, with unchanged behaviour after a send.

SendMessageCallback reports the result of a send. For a single message, code 0 shows a toast with the pair 2131821812 and 2131772659. Any other code goes to showShareHint on the listener it gets from PluginManager.get(-854594802), passing the code and the text. For a batch, failureCount decides the toast: zero failures shows the 2131772659 message, and one or more shows 2131772658. The class imports PluginManager from service and calls ToastPopup.show. Both names are moving, so this file has to follow: the import goes to plugin.PluginManager and every ToastPopup.show becomes ToastPopup.makeText, with the same resource ids.

I am only renaming here, not changing logic, so every branch and id stays as it is. I still need to check that makeText with those two arguments actually displays the toast and doesn't just build one. If it only builds one, the success toasts would silently stop showing. Other users of the old package and the old show call probably need the same update.

MessageCallbackAdapter is gaining a default no-op onReceived. This class doesn't override it, so nothing else changes here.

A test should pin down which toast id each outcome shows (success, batch with no failures, batch with failures) and that a nonzero single code reaches showShareHint.